The check for whether the merchant supplied additional charges is exposed on Utils as a function call, even though it is a plain query of current payment state with no side effects. It should read as a property, `isAdditionalChargePassedByMerchant`, so call sites follow Kotlin conventions, while its result stays exactly the same.

Today `isAdditionalChargePassedByMerchant()` reads `payUPaymentParams` through `SdkUiInitializer.apiLayer`. It returns true if `additionalCharges` is non-null and non-empty, or if `percentageAdditionalCharges` is, and false otherwise, including when `apiLayer` is null. It only inspects state, so it reads better as a property. The other helper goes the opposite way: `paymentStack` becomes a function because it hands back the live, mutable stack. I want the form of each member to say what it does.

I'm using a custom getter and not an initialized `val`. A stored value would be computed once at object init, while `apiLayer` and its params are probably set or replaced later, so the result would go stale. The getter keeps the current logic and the early returns unchanged, and it recomputes on every access. Kotlin callers have to drop the parentheses; I still need to find and update them. Because the name starts with "is", the JVM getter should keep the same name, so Java callers probably need no change. Tests should cover four cases: both charge fields empty or null gives false, either one populated gives true, a null `apiLayer` gives false, and changing the params between reads changes the result.